On large screens the favorite editing screen has no save control the user can reach: the floating action button doesn't fit the wide layout. Large screens should hide the floating button and show a save button at the bottom instead. That button saves the edited favorite the same way the floating button does, and the user sees the usual "favorite updated" confirmation.

Today FavoriteActivity saves through fabButton, which seems to be the only save entry point no matter the screen size. For large screens I want a layout variant that hides the FAB and shows a bottomSaveButton instead. That button needs to reach the same save path the FAB uses, so the backend call, the favorite_updated snackbar and the stored "observation" field all behave the same. I'd rather give the large layout its own save button than restyle the FAB, because the FAB is a floating overlay and the wide layout probably has no good place for it. Other work is landing alongside this: map views receiving lifecycle calls and MenuHelper tinting the clans FAB icon through its background layers. Those are separate, but the FAB tint has to keep working wherever the FAB is still shown.

The test runs under Config qualifiers "large". It opens favorite 206 and waits for the notes to load before checking anything, because the form fills in asynchronously. It then asserts that fabButton is GONE and the bottom button is VISIBLE. Next it edits the notes, clicks the bottom button, waits for the favorite_updated snackbar, and checks that the backend stored "Ampla e clara" as the observation. The existing tests cover the normal-size FAB path.